The follow/fan/friend screens are hard to read and maintain. They have redundant casts on adapter items and API services, unclear names like `sujucu`, and the fans and followers views report through callbacks named `getMyFriends…`. The wanted outcome is the same behaviour with clearer, type-accurate code.

In `changeFollowState`, each adapter item is cast to `UserInfo` before its uid is compared with `id` and its attention is set to "1" or "0". The adapter's items are probably already typed as `UserInfo`, so the cast adds noise and hides the real element type. Dropping it leaves the same comparison, the same `setAttention` and the same `notifyItemChanged(i)`. If the adapter's generic type turns out not to be `UserInfo`, the code stops compiling, which is better than a runtime `ClassCastException`. I'll check the adapter declaration before relying on this.

The same cleanup applies across the related screens. `DianZanFragment` loses its redundant item cast, but keeps the cast on `follow`, since that depends on what the presenter returns. `FansContract` and `FollowerContract` get callbacks named after what they actually report. Every implementer (`MyFansActivity`, `MyFollowActivity`) and every caller (`FansPresenter`, probably also the follower presenter) has to be renamed with them, or the build breaks. Behaviour doesn't change, so a test should only confirm that toggling follow still updates the matching uid's attention and refreshes that row.